The autotask callback implementations return bare 1 or 0 from beforeSave to say whether the framework should go on and save the vouchers. Those literals are unclear and easy to get wrong. Each return should state its save or don't-save meaning by name, with no change in behaviour.

In RefundVoucherImpl, beforeSave marks each refund voucher as queried with setVoucher_query_flag(1) and then returns a literal 1. Across the callback implementations, 1 means "go ahead and save" and 0 means "don't save". That meaning is spread as magic numbers through many classes. ShanDongAccreditVoucherImpl even needs a comment to explain which branch returns which value. A shared constant in the callback package, AutotaskInvokerConstant with SAVE and NO_SVAE, makes intent readable. The odd spelling of NO_SVAE is unclear, but it is the name the other callers already use, so I use it as is. I keep the signature as int rather than switching to an enum or boolean, because the IAutotaskInvoker contract and its many implementers all use int.

Here I only need the import and to return AutotaskInvokerConstant.SAVE. SAVE must still equal 1 so behaviour is unchanged. A test should confirm that beforeSave still returns 1 and still sets the query flag.